The fragment-level entry point named for the player fragment actually declares injection for the bookmarks fragment, and its origin and javadoc name that fragment too. The Hilt generated types are mislabeled against each other. The player entry point should inject and originate from the player fragment, so each fragment's wiring matches its name.

Right now PlayerFragmentEntryPoint points its @OriginatingElement at BookmarksFragment and declares inject(BookmarksFragment). Its javadoc says HiltFragmentBase casts to it. The generated names seem to have drifted one slot. ContentsFragmentEntryPoint carries inject(PlayerFragment). PlayerFragment_MembersInjector holds the bookmarks viewModelFactory setter. The component calls ContentsFragment_MembersInjector for the player's fields. Whatever component cast reaches for the player entry point probably ends up with the wrong inject signature. I'm renaming rather than rewiring callers so that every type ends up named for the fragment it serves.

In this interface I point the originating class, the javadoc (HiltOwnerFragmentBase, PlayerFragment) and the inject method at PlayerFragment. That frees the bookmarks contract to become its own BookmarksFragmentEntryPoint. It also means a matching BookmarksFragment_MembersInjector, a player members injector carrying the full set of player fields, and updated imports and call sites in AppComponents. The Hilt base classes that cast to these entry points still need a look. A test should confirm that both fragments get their dependencies injected when they attach.